In a group chat's file list, the album and APK rows show only a delete button. An album row does not show the album's title or how many items it holds. An APK row does not show the app's name or version. There is also no icon to tell one entry from another. This makes the list hard to use, because people can't see what they are about to open or remove. Each row should show an icon plus the album's title and count, or the app's label and version, taken from the real data on the server.

The binding class for the album row exposes only the root view and btnRvItemChatGroupFileAlbumDel. In bind, it looks up that one ImageView and throws "Missing required view with ID" if it is absent. The APK row and the "plus album" row are built the same way. So the layouts behind them probably contain nothing but a delete control. Even if the model knew the album's title, there is no view to put it in.

The fix starts in the row layouts. The album row gets an icon ImageView and two TextViews, ivRvItemChatGroupFileAlbumIcon, tvRvItemChatGroupFileAlbumTitle and tvRvItemChatGroupFileAlbumCount. The APK row gets an icon plus label and version TextViews. The plus-album row gets its own icon, title and count. Once the layouts declare these ids, each binding class gains matching @NonNull final fields, a longer constructor, and findViewById checks after the delete-button check. The checks use the same break-missingId pattern, so a layout that lacks one of the new ids fails loudly at bind time instead of silently showing blanks. Being required views is correct because every row of these types should show the data.

I could add the text to the existing delete view or set a content description, but that hides the information from sighted users and from tests that read TextViews. Separate, named views let the Epoxy models set each field on its own. The models probably need new attributes for title, count, label and version. The data they consume still needs a look: what getApkInfo and getAlbumToken return, and whether an album's count comes from its list of APKs. Empty titles and albums with zero items should still render rather than crash.

The test should stop using made-up ids like "apk-1" and "album-1". It should register a real app ("Go", com.example.files.go) and an album ("Board games") containing that app, and open the list. It then lays out the APK row and checks that tvRvItemChatGroupFileApkLabel reads "Go", and that tvRvItemChatGroupFileAlbumTitle on the album row reads "Board games". It keeps the existing delete check: after the click, only the APK's id remains on the server and one APK model is left. The lay-out-and-wait loop becomes a small helper that takes a row position, so it can be reused for both rows.